When I pinch-zoom the image and then lift one finger while the other stays down, the image jumps abruptly. Panning with the remaining finger should continue smoothly from where that finger actually is, without the picture leaping.

Right now, onTouchEvent records lastX/lastY on ACTION_DOWN and updates them only inside the ACTION_MOVE branch, and only when no scale gesture is in progress and scale is above 1. During a pinch, scaleDetector.isInProgress() is true, so lastX/lastY keep the values from the start of the gesture. When the pinch ends, the next move translates by the gap between the current pointer and those stale coordinates, which is the jump. A second problem: if the finger that is lifted is pointer 0, event.getX() then refers to a different finger than the one lastX was taken from.

My fix is to always refresh lastX/lastY on every ACTION_MOVE, and to translate only when the pinch and scale conditions hold. On ACTION_POINTER_UP I also reset lastX/lastY to the pointer that stays down: index 1 if the lifting finger is index 0, otherwise index 0. This assumes two fingers; with three or more it is only approximate. A test should pinch, lift either finger, drag, and check that the translation equals only the drag distance.